The OK dialog renders through a cryptically named alert-dialog entry point, `x7.d_2.a`, while the other dialogs are being moved to one readable shared alert-dialog API. This dialog should use that same API too, so every dialog call site reads the same way.

Right now the OK dialog builds its content lambdas for the button, title and body through `p1.b_2.b` with fixed keys. It then hands them, with the modifier and the packed change flags, to `x7.d_2.a`. Nothing about that name tells a reader it is an alert dialog. The sibling dialogs (force-upgrade, rate limit, next steps and the others) are switching to `app.calendar.AlertDialogKt`. That class has `AlertDialog` for the confirm/dismiss form and `AlertDialogWithButtons` for the other one. I want this file on the same path so nobody has to remember what `d_2.a` means.

The call shape should not change. It keeps the same positional arguments, null properties, zero colors, and the same flag expression `0x36030 | defaultFlags & 0xe | defaultFlags >> 6 & 0x380`, 0, and mask 4040. The only change is the target, `AlertDialogKt.AlertDialog`, plus an import for it. I still need to check that its parameter order matches what `x7.d_2.a` expected. A test should check that the button, title and body still render and that clicking OK calls `onOkClick`.